Candle segments in the financial chart only accept a whole-number stroke width, so a fractional width (for example one converted from density-independent units) is truncated and candle outlines look too thin or vanish. The stroke width should keep its fractional value end to end.

Right now `mStrokeWidth` in `CandleSegment` is integral. That is why `onDraw` casts it with `(float)` before dividing by 4 for the fill inset and by 2 for the stroke inset. The insets themselves are fractional, but the width they come from has already lost its fraction wherever it was stored. The fix belongs at the source: the field (probably declared in `HiLoOpenCloseSegment` or a shared base) and its setter and series property should become `float`. Once that is done the casts here are redundant and I drop them. Dropping them is only correct if the field really is `float`. With an int, `mStrokeWidth / 4` would silently become integer division, so I have to confirm the type change lands together with this.

I also need to check every other reader of the stroke width, such as `setStrokeWidth` on the paints and any sibling segments, for leftover int arithmetic. The `mStrokeWidth > 0` guard still works and now also lets widths between 0 and 1 through. A test should set a width like 3 and check the fill rect is inset by 0.75 and the stroke rect by 1.5. A second test should check that a width such as 0.5 still takes the bordered path.